The video job parameters carry fields whose names do not match what they mean. The value sent as the clip's duration is called fps. The device id is called title. The request id is called subtitle. The video client reads these misnamed fields when it builds the upstream request body and when it hands same-origin jobs to the task outbox. The misleading names make the code easy to misread and the comments awkward. We want the fields, and the code that reads them, to say what they actually hold. Request behaviour must stay exactly the same.

Today VideoGenerationClient reads the job's duration from params.fps, floors it at 1 and passes it through clampDurationSeconds. It puts params.title into device_id, falling back to "android-client". It writes params.subtitle as request_id when that value is non-empty. On the same-origin path it uses params.subtitle as the task's request id, or a fresh TaskOutbox.newRequestId("video") when it is empty. The comment there even has to explain that "the subtitle doubles as the request id". Nothing is broken. The names are wrong, and every reader has to translate them.

The clean fix is to rename the fields on VideoJobParams to durationSeconds, deviceId and requestId. That covers the fields, both constructors' parameters, the clamp comment, and withSubtitle's doc. In this client I switch each read to the new name and rewrite the two comments so they stop apologising for the old names. I could have added accessor aliases and kept the old fields, but that leaves two names for one thing, and the misleading ones stay visible. A straight rename with the compiler catching every use is simpler.

Behaviour must not shift. The constructor still trims and null-coalesces deviceId and requestId. It still clamps durationSeconds to 4..30, so the client's Math.max(1, …) and the 4–30 clamp act on the same value as before. Other callers that construct VideoJobParams positionally compile unchanged, because only the names move. Anything that calls withSubtitle still needs a look, since that method's name may also be touched. A test should pin down that a given VideoJobParams still produces the same device_id, request_id and duration in the body. It should also check that an empty requestId still leads to a freshly generated id on the same-origin path.